CreationActivity is full of explicit casts that the compiler no longer needs. The results of findViewById calls on popups and parent layouts are cast to WheelView, BubbleSeekBar and LoginEditText. A map key that is already an Integer is cast to Integer again. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and makes the popup setup code harder to read. I want these casts gone so the file compiles cleanly without the warnings. Behaviour must stay exactly the same: the rhythm, pitch and speed popups and the name/content dialog have to keep working as before.

The activity builds several popups through QuickPopupBuilder and then pulls widgets out of them with basePopup.findViewById. This happens for the rhythm wheels (wheelView and wheelView2 in layout_jiezou), the pitch wheel in layout_yindiao (used in two places), and the speed seek bar in layout_sudu. In each case the result is cast explicitly, for example (WheelView) or (BubbleSeekBar). In the save dialog the click handler walks up two parents to a LinearLayout. It then casts l.findViewById(R.id.edtName) and R.id.edtContent to LoginEditText.

Those casts are leftovers from when findViewById returned a plain View. On a View or LinearLayout, findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The popup's findViewById is probably generic in the same way. I need to confirm that against the library version the project depends on. If it returns a plain View there, dropping the cast would fail to compile. The compiler will tell me straight away, so this is cheap to check.

A similar case sits in the loop that copies dots into dianValue. It iterates over a HashMap<Integer, Integer>, so entry.getKey() is already an Integer. The (Integer) cast before subtracting 1 is pure noise. Removing it leaves the arithmetic as it is: auto-unboxing, subtract one, box again for put. The surrounding check that getKey() is at least 1 is untouched, so the set of keys that get shifted does not change.

I am deliberately not going further, for example by switching to view binding or pulling the repeated WheelView setup into a helper. The same four calls appear for every wheel: setCycleDisable(true), setTextSize(14), the transparent divider, and so on. That duplication is tempting to clean up, but it is a larger refactor with its own risk. This pass is only about redundant casts. The other cast in the dialog, (LinearLayout) v.getParent().getParent(), stays, because getParent returns ViewParent and that cast is actually needed.

Behaviour is the main edge case. With a generic findViewById the unchecked cast still happens at the call site. A layout whose id points to the wrong widget type would still throw ClassCastException, just from a different spot, and that is no worse than before. Reassigning item0 to wheelView2 works the same, since its declared type is WheelView. No other files need to change, and no public API is touched.

Testing here is mostly compilation and a manual smoke check. The project should build without new warnings or errors. I would open the rhythm popup and scroll both wheels, open the pitch popup from both entry points, and drag the speed bar. I would also submit the save dialog with an empty name and an empty idea to see the "请填写名称" and "请填写您的想法" toasts, then with both filled to see it continue. If there is any test around the dot-copy logic, it should confirm that a dot at key 1 lands at key 0 and that key 0 entries are skipped.